The question renderer inside the online assessment screen no longer lines up with the pieces it uses, now that the test UI is being split into separate composables. It still calls the custom keyboard with old argument names, still reads an option field that the option entity no longer exposes, and still uses the options-conversion helper and the dynamic column component the old way. The project must build again, and integer, numerical, choice and matrix questions must still render their options and keyboards as before. Missing option text or a missing numerical answer must show as empty, not crash.

QuestionItemContent today draws each question type. Integer and numerical questions end in a CustomKeyboard call that passes numericalKeyboardActionBtnVisible, response, onCharInput and onClear. The three option-based branches set each option's TextView text from HtmlCompat.fromHtml over options.value.optionData. The matrix branch calls convertListOfAnyToArrayListOfArrayString as an extension on options, both before generateListOfOptionIndicatorAndItem and when building DynamicColumnOptions through its optionsList parameter. The components and entities around it have moved on. The keyboard now probably takes keyBordType, answer, response and clearResponse. The option text probably sits in a nullable option field. The conversion helper is now a plain function that takes the options list. DynamicColumnOptions names its parameter listOfOptions. So this file is probably the one that no longer compiles.

I want to adjust the call sites to those signatures and not add adapter overloads or keep the old names alive alongside the new ones. Two sets of names for the same thing would keep two styles going, and ExamContent and the other split-out files probably already use the new forms. The name keyBordType is odd, but it is what the keyboard expects. I keep the meaning the same: false for the integer keyboard, which hides the action button, and true for the numerical one. The old callbacks fit the new slots without changes. keyboardOnCharInput goes to response and keyBoardOnClear goes to clearResponse.

Nullability is the edge case. numResponse can be null, and answer probably wants a String, so I fall back to an empty string. The same goes for option, which I default to "" before passing it to HtmlCompat.fromHtml. An option with no text then renders blank and does not throw. The LinkMovementMethod setup and the remember(options) keying stay as they are. The matrix code should produce the same lists through the new helper call.

Other call sites of CustomKeyboard, DynamicColumnOptions and optionData still need a check across the module. A test should confirm that the integer keyboard shows no action button and the numerical one does. It should check that typing and clearing still update numResponse. It should check that a null option renders empty text and that the matrix grid still lists the same row labels and column texts.